The subscribe step fragments have drifted away from the current shared APIs, and the proofs step is one of them. It still imports FileSaver from an old package. It reads the context through a fragmentContext property. It calls isEmpty on the adapter as if it were a property. It passes the VALIDATE work to OnStepWork positionally. The proofs step should compile against the current stepper annotation, adapter and file-saving utilities, and it should behave exactly as it does today: the same dialogs, the same attachment reading, the same document saving and the same validation.

ProofsStepFragment gets its Context from fragmentContext. It uses that context for the divider decoration on proofsListView, for the empty-proofs and delete-failure dialogs, for the camera permission request, for saving an uploaded document, and for reading a picked attachment through the content resolver. It imports FileSaver from files.FileSaver, tests mAdapter.isEmpty as a property, and annotates validateStep with a positional @OnStepWork(StepLifecycle.Work.VALIDATE). Other step fragments are being moved to the same shared APIs in the same pass. PersonalIdentifierStepFragment switches to the named work argument. PaymentStepFragment moves FileSaver to app.util2 and drops its ad-hoc context for requireContext(). So this file needs to follow the same pattern.

The cause is API drift, not a logic bug. FileSaver now lives in app.util2. The other fragments name the annotation argument as work =, so I match that here. The adapter's emptiness check is probably a function now, though I should confirm that against the adapter class. For the context, I use requireContext() instead of keeping fragmentContext. That is the standard fragment accessor, and it is also what PaymentStepFragment and BadgeStepFragment are switching to. That keeps the steps consistent, and it avoids keeping a base-class helper alive for one caller. Whether fragmentContext can then be removed from ProofsStepBaseFragment needs a check of its other users.

requireContext() throws if the fragment is not attached, so I need to think about when each call runs. The divider setup runs during view setup. The dialog methods are presenter callbacks, and so is showUploadedProof. showAttachment runs from the picker result. The grantCamera callback runs after the permission flow. These calls could fire after detach if the presenter delivers late. I should confirm that the presenter's view binding is cleared on destroy, so the callbacks do not reach a detached fragment. I don't add guards here, because the other fragments don't either.

The behaviour has to stay the same. showProofs still fills the adapter only while it is empty, so proofs delivered later do not overwrite rows that already hold an attachment or document id. The picker still launches only when camera permission is granted. A null uri still reads nothing. The mime type still falls back to "image/jpg" when the resolver reports none. The picked file name is still built from mAdapter.selectedCount. validateStep still returns presenter.submit().

Besides this file, the rest of the project has to line up. The app.util2.FileSaver has to expose saveDocument(Context, ReportDocument), and it has to keep the nested AttachmentPickerActivityContract with PickedAttachmentInput, because the picker launch depends on it. OnStepWork has to have a parameter named work. attachmentHelper.readAttachment and AndroidUtils.showDialogFromResource have to accept a plain Context. I'll check each of these.

For tests, I'd pin these down. A second showProofs call on a populated adapter must not replace its items. The camera-denied path must not launch the picker. A uri with no resolvable type must reach readAttachment with "image/jpg". validateStep must still be discovered by the stepper as the VALIDATE work and return presenter.submit()'s Completable.